Every view lookup in the fragment's setup and its grid adapter still puts an explicit cast on each findViewById result (RecyclerView, Banner, GridView, ImageView, TextView). The same noise appears in the other activities and fragments. The lint and IDE tools flag these casts as redundant. I want them cleaned out across the project so the setup code reads plainly and the warnings stop. Behaviour must not change.

In the fragment, setRy, the banner setup and setGv each fetch a view from mView with findViewById and cast it to the field's type. The adapter's getView does the same for the ImageView and TextView it stores on the ViewHolder. Since findViewById is generic, the target type is inferred from the field being assigned, so each cast does nothing but draw a redundant-cast warning. Removing the casts keeps the same types and the same lookups.

I'm leaving everything else alone. I could rework the holders or move to view binding, but that is a much larger change than a warning cleanup calls for. Each result is assigned directly to a field of a concrete type, so inference works. The explicit cast would matter only if a result were passed into an overloaded method or chained straight into a call, and none of these are. The tag cast in the recycled-view branch stays, because getTag returns Object and really does need it. The same edit belongs in TopaFragment, TopbFragment, QjFragment and the Four, Oen, Two and Tid activities, and probably in other files too. No new test is needed. A clean compile and the screens inflating as before are enough, since a wrong field type would still fail at runtime, just as it did with the cast.